The room's section screens (streams, forms, pending forms, class info and the classwork list) still get their view models from the stock fragment factory. That factory cannot build them with the dependencies they need. These screens should get fully wired view models from the app's dependency graph, the same way the other screens already do.

Right now StreamsFragment gets its StreamsViewModel through a plain `by viewModels()`. That uses the fragment's default provider factory, which can only create view models whose constructor takes no arguments or just an Application and/or a SavedStateHandle. StreamsViewModel needs a repository, rooms info, a permission helper and a badge flow, so the default factory can't build it. The same problem affects the forms, class info and classwork list screens.

The fix is to give `viewModels` a factory lambda that asks the activity for the graph factory and passes `defaultViewModelProviderFactory` as a fallback, so unregistered models still resolve. For the classwork list, I think overriding `defaultViewModelProviderFactory` in its base class is cleaner than editing every subclass. The graph side needs four more keys and providers, which raises the map's expected size from 50 to 54. A test should check that each of these fragments gets a graph-built instance and that unrelated view models still fall through to the default factory.